On the photo gallery wing screen, when the device is offline, the wing list request fails, or the response cannot be handled, the loading indicator keeps spinning indefinitely. Users get no sign that loading has stopped, except for the offline toast. The spinner should be hidden in every one of these cases and the user told that the wings could not load.

Right now the fragment checks connectivity. If the device is offline, it shows a "Please Check Your Internet" toast and never hides `pd`. When the OkHttp call fails, `onFailure` is empty. When parsing in `onResponse` throws, the catch only prints to stdout. In all three cases the progress view stays visible, so the screen looks permanently busy.

For the offline branch I can simply hide `pd` next to the existing toast, because that code already runs on the main thread. The two callback paths run on OkHttp's background thread, so touching `pd` or showing a Toast there needs a hop to the UI thread. I'll put that in one helper, `showLoadError`, called from both `onFailure` and the catch block. It uses `runOnUiThread` to hide `pd` and show a retry message. The callback can arrive after the fragment is detached, so the helper takes `getActivity()` once, returns early if it is null, and uses that captured activity for the Toast. Tests should check that the spinner is gone and the toast appears for an offline start, a network failure and a malformed response, and that a late callback after detach does not crash.